In the floating calculator, pressing the dot key gives the wrong result when the number under the caret sits right after or right before an opening parenthesis. The scan that finds the number's boundaries treats "(" as part of the number. A dot can then be stripped from a neighbouring number or placed in the wrong span. The dot key should treat both parentheses as number boundaries, just as it already does for the four operators and ")".

In press_dot, one loop walks forward from the caret position potition_add until it meets plus, minus, multiply, division or ")" and records that index in vitri. A second loop walks backward and sets vitri_cham to one past the first such character. Every "." between those two points is removed before the dot is placed at the caret. Both conditions compare value.equals(")") twice, so "(" is never a stop character. With input like "1.5×(2" and the caret after the 2, the backward scan runs past "(" and "×" is only hit after that. On the other side, "(" is not a stopper when scanning forward either. So the span can swallow a parenthesis and reach into an adjacent number, and that number can lose its dot. The duplicated ")" check looks like a slip where "(" was meant.

The fix is to change one of the two ")" comparisons in each loop to "(". I am not adding a separate parenthesis check, because the two duplicated slots are plainly where "(" belongs. I also update the Javadoc and the Vietnamese inline comment so they say "parenthesis" rather than only the closing one. I leave the mixed | and || operators alone, since they do not change the result for these boolean String.equals calls. A test should check several cases. With "(1.5" and the caret between 1 and 5, the dot should move inside the parenthesised number. With "2.3×(4" and the caret after 4, the dot in 2.3 must be kept. With ")(" boundaries on both sides, the dot change should stay inside the number it applies to.